The password callback in the home screen that adds files to a folder no longer fits the input-dialog contract that DialogHelper now declares, built on MaterialDialog. It must match again, so that confirming a password still adds the files to the folder.

Right now this callback implements DialogHelper.InputCallback with onInput and onCancel methods. Both take an r.c_2 dialog, whose name is unclear, and both check their arguments with w3.n_2.n. DialogHelper's interface now declares onConfirm and onCancel, each taking a MaterialDialog. So this class implements neither method. Other callbacks such as WelcomePasswordCallback and the anonymous ones in FileActions are moving to the same signatures, and the null checks there use Intrinsics.checkNotNullParameter. I'll follow that pattern here rather than adapting the old dialog type. I'll rename onInput to onConfirm, switch both parameters to MaterialDialog, and use Intrinsics for the checks.

The behaviour has to stay the same. Confirm passes firstList, secondList and the password to fragment.addFilesToFolder, using the caller's own list instances and not copies. Cancel does nothing beyond the null check.

A test should pin down three things. Confirm forwards exactly those list instances and the password. Cancel never calls addFilesToFolder. A null dialog or password is rejected.